Saving from the editor does nothing today. Saving a level or object silently writes nothing. The number-key autosave slots neither store nor spawn objects, and nothing is remembered between sessions. Saves should go through the file server that runs beside the game on the same machine, and it should produce the numbered files, or overwrite a named file, as the server already supports. When no server is running, the XML should appear in a text window so the user can copy it. Stored autosave objects should come back at startup, and every level type should survive a save-and-reload round trip.

Right now `writeXML` and `overwriteFile` have empty bodies, so a save neither throws nor writes. The callers' fallback, which shows the XML in a text window, never runs. The three text areas and frames it relies on are never created either. `loadAllAutosaveObjects`, `saveAutosaveObject` and `spawnAutosaveObject` are also empty, so every entry of the `autosaveObjects` array stays null.

I'll send saves to the existing server instead of writing files from the game. The server already understands writeXML, which picks the next free number for a prefix, as well as overwriteXML and readXML. Keeping that numbering in one place beats copying it into the client. A shared `sendToServer` writes the command, the name, a piece count and then the content in pieces. `writeUTF` has a length limit and a level's XML can be large, so the content goes in 10000-character pieces. Even at worst-case encoding width, each piece stays within that limit. After flushing, the client blocks on a single `read()` until the server closes the socket. That makes "returned" mean "file written", which lets a caller or a test read the file right away. For this to hold, the server's accept loop has to close every client socket, so I'll wrap it in try-with-resources. I'll also have its log line use the real file name rather than recomputing it from the counter. Any connection failure propagates, which is exactly what triggers the text-window fallback.

`readFromServer` sends readXML with a bare name and reads one UTF string back. The server answers "<crap />" for a missing file, so `loadAllAutosaveObjects` leaves a slot empty on that reply. If the server is absent entirely, it prints one line and leaves every slot empty. It reads slots from 1 upward and asks for "AutoSaveObject" plus the number. `saveAutosaveObject` overwrites "AutoSaveObject" plus the number plus ".xml", so the read side must be relying on the server to add the extension. I'll confirm that, and check that the keys calling these never use slot 0. Saving only applies to a selected `ComposedSpringObject`, and a failed upload is just printed. Spawning builds a new `ComposedSpringObject` from the stored definition at `editorCenter`, calls `init`, adds it, and registers it as mouse, motion and key listener on `parent`. That matches how `CreateSpringObjectAction` registers a new object, so a spawned object behaves like a freshly created one.

In the constructor, the text windows and the autosave load both have to come after `createNotEditorPanel` and before `setup`. The windows are created hidden and appear only when a save falls back to them. "load" reads from their text areas too.

A server-backed save is only useful if the XML is complete. Several classes lack `toXML` or write it wrongly: `NamedEvent`, `MouseClickedEvent`, `CombinedEvent`, `QuadangleRamp`, `Star` and `MenuElement` need it. The stable-structure writer currently hard-codes the id "chassi" instead of the real id. `Map` casts every child to `GameObject`, even though it can hold `ColorWithID` children. Those all need fixing alongside this.

Tests should run the server as a separate process in a temporary folder on the fixed port. Two `writeXML` calls with the same prefix should produce `_1` and `_2` files, the first holding content far longer than one piece, byte for byte. A repeated `overwriteFile` should keep the name, with the second content readable back. Reading a missing name should return "<crap />", and the server log should contain the write message. A raw listXML should answer and then close, and a name containing ".." must not create a file outside the folder. `TestClient` should list a level file. Finally, each shipped level, saved from the editor and loaded again, should come back as the same level.